Placing an order from the cart should save it to the local order history with the right order id, delivery address, SGST and CGST amounts, and total price. At the moment the save step reads cart-screen values that do not line up with the cart screen's fields.

The save task builds an Order from fields on the cart activity: orderNumber, address, sgst, cgst and totalAmount. The cart activity now holds the order id as an int orderId. It keeps sgst and cgst as Double values, which look like rates, and it gains String fields sgstAmount, cgstAmount and totalPrice. Passing sgst and cgst would store the rate rather than the computed amount, and would probably not match what setSgst and setCgst expect. So I point the task at orderId, deliveryAddress, sgstAmount, cgstAmount and totalPrice. I also switch to setTotalPrice on Order.

A few things still need a check. I need to confirm that deliveryAddress exists on the activity and that Order exposes setTotalPrice. I also need to see whether setOrderNum accepts an int now that orderId is no longer a String. The VAT and service tax "NA" values and the deliveryCharge handling stay the same. A test should save an order and read it back, checking that the stored SGST, CGST and total equal the activity's amount fields and that the order number equals orderId.